Installing a downloaded update from the settings screen hands the package installer a plain file:// URI pointing into the app's external files directory. Recent Android versions reject exposing file URIs to other apps, so the install fails. The installer should receive the APK in a form it can actually open.

Right now installApkAction builds an ACTION_VIEW intent with file.toUri(), which gives a file:// URI. Modern Android throws when such a URI leaves the app, and even when it doesn't, the installer cannot read a file inside our app-specific storage. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that grant only works for content URIs. I'll switch to FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". That way the read grant actually applies, and I don't need a different storage location. A provider with that authority, plus paths covering the external files directory, probably needs to be declared in the manifest and an XML resource. That still needs a look.

In SettingsEntriesTest, the current assertion compares the intent's data path against file.absolutePath, and that no longer holds. The test should instead check that the scheme is "content". It should also open the URI through app.contentResolver and confirm the bytes match the served APK. That proves the provider resolves to the downloaded file.